The radio.net station detail page has no test that every track row starts playback, or that tapping an "other albums" tile opens that album. Both gaps leave regressions in row clicks and album navigation unnoticed. A test should open a station, tap each track, then tap an album tile and check the page it opens.

The existing RadioNetPagesTest opens radio.net stations through s.openRadioNet and checks what they show, including that the loading dialog closes and that empty lists show their text. Nothing pins down what clicking a row in R.id.vtracks sends, or what a tap on R.id.vgrid_albums does. A bug that only wires up the first row, or that offsets the clicked index, would go through. I want a test on the "jazzfm-berlin" station that asserts its four tracks in order. For each row it clears the speaker's received commands and checks that the sent setPlayerCmd:playQueue starts with index 0, source RadioNet and the station name "Jazz FM Berlin". The index stays 0 because the whole station plays and not the track.

Next the test clicks the second album tile and waits for a FragStationDetail titled "SKETCHES OF SPAIN". It also waits for that album's single track to load, since it arrives asynchronously. Last, it checks that the other albums grid now lists "Kind of Blue" and "Milestones", which shows that the album being opened is excluded from its own grid. The stub server data probably needs these albums and tracks, so that still needs checking.